The insets listener that keeps the host's IME animation source and target in step is written against a private set of wrapper types instead of the AndroidX insets API that the rest of the app and the Compose foundation layout holder use. It refers to the IME by a bare number, reads the host's fields directly, and fits poorly with the standard animation callback. I want the listener to speak the AndroidX insets and insets-animation types directly and use the holder's own accessors. Its behaviour must stay the same: the source waits while an animation runs, and the final insets are applied once it ends.

Today the listener extends `InsetsAnimationCallback` and passes a second constructor argument of 4. It receives `InsetsSnapshot` objects and reaches into their `impl` to call `getInsets(8)`. It wraps the result with `InsetsValues.of`, pushes it into `holder.sourceInsets` and `holder.targetInsets`, and finally calls the static `WindowInsetsHolder.applyInsets`. The number 8 is probably the IME type bit, but nothing in the code says so. The callback methods also have nonstandard shapes: `onPrepare()` takes no animation, and `onStart` takes only an `AnimationBounds`. So the class cannot act as a real `WindowInsetsAnimationCompat.Callback` or `OnApplyWindowInsetsListener` registered on a view.

The root need is that `WindowInsetsHolder` is the Compose foundation layout holder, and it exposes `getImeAnimationSource()`, `getImeAnimationTarget()`, `getConsumes()` and an instance `update(insets, …)`. It does not expose raw fields or a static apply helper. I want the listener to take `WindowInsetsCompat` and `WindowInsetsAnimationCompat` directly. It should build values with `WindowInsets_androidKt.toInsetsValues(...getInsets(WindowInsetsCompat.Type.ime()))` and write them through the `ValueInsets` setter. The setter carries an unusual `$foundation_layout_release` suffix; I use the accessor as it is, and its naming is unclear to me. `WindowInsetsCompat.Type.ime()` replaces the literal 8 so the intent is readable.

I could keep the wrapper layer and only fix the holder calls. But then every callback still converts between two parallel type systems, and the listener still cannot be registered with `ViewCompat`. Moving the whole class onto the compat types removes that translation. The method signatures then match the framework: `onPrepare(WindowInsetsAnimationCompat)` and `onStart(animation, BoundsCompat)`. The `Callback` constructor takes a single dispatch mode, so the extra 4 goes away. The `!consumes ? 1 : 0` choice stays, now read through `getConsumes()`.

The state machine must not change. `onApplyWindowInsets` always stores `lastInsets` and updates the target. While `animating`, it defers, posting `this` on the view in the branch I leave as it is. When neither animating nor `prepared`, it updates the source and calls `holder.update`. It returns `CONSUMED` only when the holder consumes. In `run()`, a stale animating flag is cleared, and pending insets are applied only if `lastInsets` is non-null. One thing I have to watch is `onEnd`. The old guard checked the animation's type mask. The compat animation exposes `getDurationMillis()`, and I am switching the guard to that, with the comment updated to say so. That is a real change in meaning: a zero-duration animation now skips the final source/target sync, even when insets arrived during it. I want a test to cover that case. The second argument to `holder.update(insets, 0)` is also something I pass as 0 everywhere, and I should confirm what it means in the holder.

Other code probably has to follow. Whatever constructs this listener and attaches it via `onViewAttachedToWindow` needs to register it with the compat setters. Any remaining users of the old wrapper types elsewhere need a look.

Tests should pin down several behaviours. Applying IME insets while idle updates both the holder's source and its target. Applying insets between `onPrepare` and `onEnd` moves only the target. `onEnd` with a non-zero duration copies the stored IME insets into the source and clears `lastInsets`. `onProgress` forwards to `update`. When the holder consumes, every path returns `WindowInsetsCompat.CONSUMED`, and otherwise returns the incoming insets. The posted `run()` must recover when `onEnd` never arrives.